The web activity's camera and microphone permission handling refers to the WebView permission request type by its short name only. Another type with the same short name is probably now reachable from this file, so those references become ambiguous or resolve to the wrong type. The WebView permission flow should keep using the Android WebView request type unambiguously, so the file builds and web pages can still get camera and microphone access.

Right now the file imports android.webkit.PermissionRequest and uses the short name PermissionRequest in three places. The first is the WebChromeClient override onPermissionRequest. The second is the when branches that map RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA and RESOURCE_AUDIO_CAPTURE to Manifest.permission.RECORD_AUDIO. The third is the pendingPermissionRequest field, which holds the page's request while the runtime dialog is open. Once a second PermissionRequest is in scope for this file, probably from something else in the project that changes alongside this, the short name no longer points clearly at the WebView type. The override is the most fragile part: if its parameter type resolves to something else, it stops matching WebChromeClient's signature and, being marked override, the file no longer builds.

I plan to drop the import and write android.webkit.PermissionRequest out in full at every use. An import alias would also remove the clash, but spelling out the package makes it plain at each site which request is meant, and it leaves the short name free for the other type. The behaviour itself stays as it is. I still need to check whether anything else in this file uses the bare name and which type that use is meant to be. A test should confirm that onPermissionRequest still overrides and is called for a page asking for the camera or microphone. It should also confirm the same Manifest permissions are requested, and that pendingPermissionRequest is granted or denied and then cleared.